The variable names in the bar calculator screen don't match the formula it computes, which is area times e raised to weight times length over stress. The code calls the two physical inputs "load" and "force," and their fields "loadInput" and "forceInput." That makes the code hard to check against the textbook formula. Its comments also talk about a zero "force," which means nothing to anyone reading it as a stress formula. The fields, the values parsed from them, and the comments should use the formula's own terms, weight and stress. Nothing the screen does or displays should change.

Right now barActivity keeps four doubles, areaValue, load, force and barLength, plus a result, and four EditTexts called area, loadInput, len and forceInput. One TextWatcher checks that all four fields hold text. It then parses each field with a "0" prefix and computes res = areaValue · e^((load·barLength)/force). It shows the result rounded to six places only when force is non-zero, and otherwise shows "wrong input" in red. The class doc comment states the formula in terms of load and force. The formula itself is correct. The names are the problem: in the quantity this screen models, the numerator term is a weight and the denominator is a stress, so "load" and "force" misdescribe both.

What I want to do is a pure rename. load becomes weight, force becomes stress, loadInput becomes weightInput, and forceInput becomes stressInput. The doc comment and the inline comments change to match, including the worked example (area 2, weight 1, length 3, stress 3 giving 2·e^1) and the note that a zero stress makes the exponent Infinity or NaN. The same kind of renaming is being done on sibling calculator screens. The tapering section screen switches normal to weight, and the uniform thickness and temperature stress screens get meaningful names too. So using "weight" here keeps the vocabulary consistent across the screens.

I'm deliberately leaving the layout resource IDs alone. R.id.et_load and R.id.l_et_FORCE stay as they are, even though they now read oddly next to weightInput and stressInput. Renaming them would mean touching the XML layouts and any other code that references those IDs. That widens the change past what's needed to make this Java file readable, and it risks breaking lookups. I'll probably come back to them separately once I've checked what else refers to those IDs. I'm also keeping the shared-watcher structure and the non-empty check exactly as they are.

Edge cases should come out identical, because only identifiers move. An empty field still skips the calculation. A lone "." still parses as zero thanks to the prefix. The zero check now tests stress != 0, and it guards the same value force used to guard, so division by zero still leads to "wrong input" and not a displayed Infinity. The four addTextChangedListener calls need to follow the renamed fields, or the screen would stop reacting to edits of weight and stress. The compiler will catch any reference I miss.

A test should pin down that the behavior is unchanged. Entering area 2, weight 1, length 3, stress 3 should show 5.436564. Stress 0 should show "wrong input". Clearing any one of the four fields should blank the result. Each field should trigger a recompute, especially the two whose variables were renamed.